The helper in ArticleCardViewHolder that turns a millisecond duration into localized text names its formatter with a generic local called `format`. That reads like the `format(...)` method it calls, which makes the code harder to scan. The same vague naming shows up in other files, such as `hashMap`, `arrayList` and `inflate`. Locals should be named for what they hold, and behaviour and output must not change.

In `durationText` I build a short-width `MeasureFormat` for the default locale and store it in a local called `format`. Each branch then calls `format.format(new Measure(...))`. The hours branch runs at 3,600,000 ms and above, the minutes branch at 60,000 and above, and the seconds branch below that. Each branch rounds to the nearest unit. The doubled `format.format` is the only problem here. It looks like a typo or a recursive call, and it hides which kind of formatter is in use. I am renaming the local to `measureFormat`. I prefer a descriptive name over inlining `MeasureFormat.getInstance` into every branch, because inlining would repeat the locale and width arguments three times.

This is a pure rename of a method-local variable, so nothing outside the method can be affected. I am not touching the rounding comments, the thresholds or the integer arithmetic. I am applying the same naming pass in the other places with generic locals, such as `dateFormat`, `headers`, `countryCodes` and `root`. An existing test, if there is one, should still pass unchanged, for example 90,000 ms giving 2 minutes and 1,500 ms giving 2 seconds.